The binding class for the app-update dialog is named and packaged differently from the other generated bindings. Its name should follow the usual layout-derived convention and sit with the related support bindings. RewardHubActivity must keep building and showing the update dialog exactly as it does now.

RewardHubActivity imports AppUpdateDialogBinding from the dialogs package. Deep inside a nested chain of ViewFinder.findChildViewById checks, ending with R.id.tvUpdate, it constructs that binding from root, btnCancel, btnSubmit, ivWhatNew and tvContent, then hands root to an AlertDialog.Builder. The binding class is moving to the support package under the name DialogAppUpdateBinding. That name probably mirrors a layout named dialog_app_update, which is the usual binding convention. So this activity needs its import and its declaration and constructor call updated. The constructor arguments and their order stay the same. I could add a compatibility alias under the old name, but that leaves two names for one binding, so I'll update the callers directly.

The class itself and any other users of the old name are in other files. I still need to search for AppUpdateDialogBinding to confirm no references remain. A build that compiles is the main check. It is also worth running the update-dialog path once to make sure the view lookups still find every child and the dialog shows with both buttons wired.